The test code spells out the same ListaMensagemRetorno fragment, with the types namespace and a single empty MensagemRetorno, by hand in several places. It appears twice in RegrasTest and once in DocumentosTest. The copies drift easily. A change to the namespace or to the minimal content has to be made in each place, and a missed one would make the tests check different documents without anyone noticing. The fragment should be defined once, next to the other shared fixtures such as LISTA_NFSE, and every test that needs it should use that single definition. The tests should keep checking exactly what they check today.

DocumentosTest already keeps shared XML fixtures as package-visible constants, for example LISTA_NFSE with its two CompNfse elements, and RegrasTest imports them statically. The ListaMensagemRetorno fragment never got the same treatment. In RegrasTest, listaMensagemRetornoSoNoNamespaceDosTipos builds it inline inside a ConsultarLoteRpsResposta. cadaDocumentoRecusaOutraRaiz holds it in a local variable named lista and feeds it to EnviarLoteRpsRespostaDocument.Factory.parse, expecting an XmlException. In DocumentosTest, consultarLoteRpsRespostaLida builds it inline again after LISTA_NFSE. All three copies are the same text: the element in the TIPOS namespace wrapping one empty MensagemRetorno.

I'll add one static final String next to LISTA_NFSE in DocumentosTest and reference it from all three places, with a static import in RegrasTest to match how CONSULTA, TIPOS and LISTA_NFSE are already imported. I could move the local lista up to a field in RegrasTest instead, but then DocumentosTest would keep its own copy. DocumentosTest is already where shared fixtures live, so the constant belongs there. Keeping the default namespace declaration inside the fragment matters. When the fragment is embedded in a ConsultarLoteRpsResposta, whose default namespace is CONSULTA, the inner xmlns puts ListaMensagemRetorno in TIPOS. That is exactly what the "only in the types namespace" test relies on.

The behaviour of the tests must not change. The assembled strings should match the old ones character for character. The outer element is closed after the fragment, and in consultarLoteRpsRespostaLida the fragment still comes right after LISTA_NFSE. The recusa test still needs the bare fragment to be rejected as an EnviarLoteRpsResposta root. No new test is needed. The existing assertions (isSetListaMensagemRetorno, the list size and the expected parse failure) are what pin the behaviour down, and they should all pass exactly as before.